Error screens always expect a retry action, so a caller that has nothing to retry must invent a dummy callback. Error reporting should allow "no retry" to be expressed, so views can tell the two cases apart and, for example, skip offering a retry.

Today errorLoading in the PinCodeView view state takes a non-null retry of type () -> Unit. It wraps that in an ErrorLoadingCommand, which holds the lambda until the one-time command runs and then passes it to view.errorLoading. Since the type cannot be null, a caller with no sensible retry has to pass an empty lambda, and the view has no way to tell a real retry from a placeholder. I am changing the parameter and the command's field to the nullable (() -> Unit)?. Keeping a no-op default would still hide the difference from the view.

This view state only passes the value through, so its logic stays the same. The same signature change has to go into every other view state that implements errorLoading: Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap, FingerprintPropose. The shared view interface that declares errorLoading probably needs it too. Each concrete view that invokes retry then has to handle null, likely by hiding its retry control. A test should check that a null retry reaches the view unchanged and that a non-null one is still delivered and invoked.